The City Guide navigator opens only the first time a user asks for a route. If they ask for the same route again, or a new one, the request goes out but the navigator never opens, so the only fix is to leave and re-enter the screen. Every route request should open the navigator once its reply arrives. Replies that come after that one has been handled must not reopen it. Listening for replies should stop when the hosting activity is destroyed.

The delegate subscribes once to `mapNetwork.observeRoute()`. It keeps only replies whose map contains the string form of `cityGuidRequestRouteId` and takes `firstElement()`. It then opens `CityGuideNavigator` in `doOnSuccess` on the main thread. Because `firstElement()` completes the stream after the first match, every later request updates the id but has nothing left listening for its reply. That is why a second `showNavigator` call starts nothing.

I'll drop `firstElement()` and switch `doOnSuccess` to `doOnNext` so the stream stays alive for every request. Re-subscribing on each request is the other option, but it would pile up subscriptions in `compositeDisposable`. Keeping the stream alive means I need a guard against reopening. In the map step I'll use `getAndSet(0)`, so a handled request clears the id. After that, a later or repeated reply for the same id no longer matches, as long as no reply carries the key "0", which probably holds but is worth checking. There is a small window between the `filter` read and the `getAndSet` where a new request could change the id. The lookup could then miss and reach `error(...)`, which ends the stream through `onError`, so I should look at how likely that race is. I'll also update the KDoc on the id to say it resets to 0.

A stream that never completes holds the activity for as long as `observeRoute()` emits. So I'll add a `LifecycleEventObserver` that disposes `compositeDisposable` on `ON_DESTROY` when the activity is a `LifecycleOwner`. The test should call `showNavigator` twice with the same route and check that each call starts the City Guide intent. It should also keep the existing checks on package, data and the route extra for the first call.